Across several activities, view lookups and preference reads still carry explicit casts that the compiler no longer needs, such as wrapping findViewById results in (TextView) or (LinearLayout). This adds noise and lint warnings. Clean them up so the code reads plainly, with behaviour unchanged.

In initPig, flPig, tvTodayGold and tvRenqi are assigned from findViewById with casts to LinearLayout and TextView. Meanwhile layQianguanEntrance and layQianguanGuide in the same method are already assigned without a cast. findViewById is generic and infers its return type from the target field, so the casts are redundant and only trigger "redundant cast" warnings. I'm dropping them rather than leaving them in or switching to view binding. Removing the cast keeps the same typed field, and the visibility logic under AppConfig.sAppName is untouched.

The same cleanup applies elsewhere. DaTiMainActivity has the adContainer lookup and a (boolean) cast on SPUtils.get, which is only safe to drop if SPUtils.get is generic over its default value; that still needs a look. In FamilyChatActivity I'm inlining the ivSend and etInput lookups and pruning the imports that become unused. There is no runtime change to test. A clean build with no new warnings, plus the screens inflating as before, is enough to confirm it.